The code casts the result of findViewById to concrete types such as GridView, DrawerLayout, TextView and ImageButton in many places, and the IDE and lint flag every one of these as a redundant cast. The warnings bury the ones that matter and make the code harder to read. I want these redundant casts and any imports they leave unused cleaned out, with no change in behaviour.

In the table screen, onCreate casts findViewById(R.id.drawer_layout) to DrawerLayout before passing it to mNavigationDrawerFragment.setUp. It also casts findViewById(R.id.MASALAR_GRD) to GridView before storing it in Genel.gridViewMasalar. findViewById is generic, so the target type is inferred from the parameter of setUp and from the declared type of the static field. The casts add nothing. Once they go, the GridView and DrawerLayout imports become unused in this file, so I delete them too. I should still check that no other line in the file uses those names.

I'm doing the same thing across the other activities and adapters. Where the value is assigned to a typed local or field, I drop the cast. Where a call such as getBackground() only needs View, I drop it as well. I keep a cast only where a subtype method is called on the result directly, such as setText on a TextView. Nearby leftovers get the same treatment, for example a new ArrayList that is allocated and then overwritten at once. Behaviour is unchanged, so a clean compile and a quick run of the table grid and the drawer should be enough to confirm it.